The adapters still import the project's own HttpResponse and ImageLoader wrappers. The rest of the networking and image code is moving to Retrofit's Response type and Glide. SpecialSchoolAdapter should compile against those libraries and load school badges through Glide, with unchanged behaviour: errors still report empty, successes still parse the "data" array, and the same placeholder is shown while badges load.

Today SpecialSchoolAdapter enqueues getSpecialUniversities with a ResponseHandler<String>. Its handleError and handleSuccess overrides take HttpResponse<String>, and onBindViewHolder loads the badge with ImageLoader.fromActivity(context). The callbacks have to match ResponseHandler's signatures. That handler now probably hands out retrofit2.Response, judging by the sibling adapters, so the overrides must use Response<String>. The bodies only call response.body(), and Retrofit's Response has the same accessor, so the parsing and the onEmpty path can stay as they are.

For images I'll use Glide.with(context), as RankingAdapter and FavoriteExpertAdapter are doing, rather than a local wrapper. Glide's builder takes the same load, placeholder and into chain, so R.mipmap.school and the badge URL stay the same. I need to confirm that context here is something Glide.with accepts. RankingAdapter, FavoriteExpertAdapter and FavoriteSchoolAdapter need the same switch. Where U is still used, and for deleteExpertAttention's subscribe, enqueue replaces it, while getExpertAttentionsPage keeps subscribe. A test should check that an error response still triggers listener.onEmpty and that a successful body still fills the list.